On the "my wrong answers" screen, a pull-to-refresh clears the data behind the list, but the list keeps drawing the old rows until new data arrives. If the reload then fails on a network error, the page counter stays advanced, so the next attempt requests the wrong page. Refresh should empty the list right away and recover cleanly from a failure.

The refresh path clears cachList and list_My_Wrong_Zuo and sets page to 0. A comment there says refreshList increments page before requesting, so the reload fetches page 1. Nothing tells listAdapter that its backing list is now empty. The ListView therefore still holds stale rows, which can also go out of sync with the adapter if the user scrolls. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh.

In the network-error callback the code shows ll_NetWork_Error, hides ll_Data_Default_BG and dismisses the dialog. It leaves page where the request put it and leaves isRefresh set. When isRefresh is true I'll decrement page and clear the flag, so a retry asks for the same page again. I still need to check that isRefresh is set wherever the refresh starts, and that the success path clears it. A test should cover refresh followed by a failure: the list is empty right after refresh, and a retry requests page 1.